Image loading across the app is spread over many overlapping helpers with different call shapes, including a string-receiver `loadImage` where the URL is the receiver. This call site in `OneToOneAdvisoryAdapter` should use the common view-based loading style, so every screen loads images the same way and stays consistent.

In `OneToOneAdvisoryAdapter`, the advisory type image is loaded by calling `loadImage` on the icon string, passing the view `advisoryTypeImage` as the first argument, with `placeholder = R.mipmap.public_pic_load_default`. Elsewhere in the codebase, helpers such as `load`, `loadImg`, `loadHead`, `loadCircle`, `loadUserAvatar` and `setImageWithRadiuCrop` are being folded into one `loadImage` extension on the image view, taking the URL plus optional named arguments like `placeholder` and `circle`. The string-receiver form probably goes away with that, so this call has to move to the view-receiver form or it stops compiling.

I keep the named `placeholder` argument rather than a positional one. Other call sites pass a second positional value that looks like a corner radius (`loadImage(avatar, dpToPx(5))`), so a bare resource id in second place might be read as a radius. Corner rounding here still comes from the 6dp `ShapeAppearanceModel` set just before, so no radius argument is needed.

Other callers of the old string-receiver form still need a check. A test or manual check should confirm the icon still shows with the default placeholder and keeps its rounded 6dp corners.